The product scanner should remember whether its info prompt has already been shown, so the prompt does not come back every time the scanner opens. The plan preferences store needs a clearly named way to read and save that "already shown" state.

PlanPreferences already holds boolean helpers that all route to getBoolean and putBoolean: isDialogDenied, readFlag, setBoolean, setBooleanValue and writeFlag. They take a key and pass it through unchanged. Nothing there reads as "the scanner info has been shown", so scanner code would have to borrow a name that means something else, such as isDialogDenied. I want a getter and setter pair named for this purpose, placed next to the others with default bodies that delegate the same way. Because they are default members of the interface, implementers like TeldeNixDataStore probably need no new code. Its preferenceKey return type is also moving from PreferenceKey to Flow<String>.

I am keeping the key as a parameter, in line with the other helpers, instead of fixing one inside the interface. The caller therefore still has to choose a stable key and use the same one for reads and writes. An unset key falls back to whatever default getBoolean returns, which probably means "not shown" for new installs, and that needs checking. A test should write true through the setter and confirm the getter then reads true for the same key, and that a different key is unaffected.